When the host app switches between light and dark theme, an open mini app keeps the configuration it loaded at launch. It should pick up the configuration that the mini app's package provides for the new theme, so page colors and styling match without a restart.

Today MiniApp holds a single config, set when the package loads and dropped only by clearConfig when the mini app is taken down. Nothing refreshes it when the theme changes, so a dark-mode switch leaves the mini app running on the old config. I want a method the theme-change path can call with isDark. It rebuilds the config from the package directory, using GZLMiniAppPackage.getMiniAppLoadPackageDirPath and GZLMiniAppConfigManager.getConfigPath and parseJson, and passes this so the path lookup can probably choose the theme-specific file. Re-parsing from disk seems better than patching fields in the current config, because the package file stays the single source of truth.

Some edge cases matter. If miniAppInfo is null, or the directory cannot be resolved, or the parse fails, I keep the existing config instead of nulling it, because a null config would stop pages from opening, the way clearConfig does. isDark is not used in the body itself. I still need to check that getConfigPath reads the current theme, and wire the caller. A test should pin down that a failed parse leaves the config unchanged and that a successful parse replaces it.